When the delay service for a reminder gets a second start command while it is still alive, the reminder never gets spoken. The service holds a single worker thread, and starting that thread a second time fails. Each start command with a reminder should schedule and launch speech on its own, even on the same service instance. The service also should not be brought back empty by the system after it is killed.

Today `Precise` keeps one `Thread` object in the field `thread`, created with the service. `startThreadTask` is posted through `mHandler.postDelayed` and just calls `thread.start()`. The comment on `thread` admits that a `Thread` can be started only once. So a second `onStartCommand` carrying extras on the same instance posts the task again, and the second `start()` fails with IllegalThreadStateException on the handler's thread. To fix this I move the work into a private `Runnable`, `avvia`, and have `startThreadTask` create a fresh `Thread` from it every time it runs. I keep `thread` public because the tests join it. Building a fresh thread per run is simpler than guarding against a second start. A guard would drop the later reminder, which is exactly the failure I want to remove. `TextSpeech` has the same single-thread shape with `thread_tts`, so it needs the same treatment.

The other thing is the return value. `super.onStartCommand` would probably let the system restart the service with a null intent. When that happens the null check schedules nothing, so a restart does no useful work. Returning START_NOT_STICKY avoids it, and the null check can stay as a guard. A test should drive one service controller through two start commands with extras and different delays, then assert that each one launches `TextSpeech` with its own text.